The date formatter in ConvertDateFormatModel is exposed as convertDate6Format, a name that is unclear and says nothing about what it does. It should have a plain, descriptive name. The adapters that show application and valid-upto dates should keep showing the same dates as today.

ConvertDateFormatModel has a single public method, convertDate6Format. It parses an incoming "yyyy-MM-dd'T'HH:mm:ss" string and formats it as "dd-MMM-yyyy", using Locale.ENGLISH for both. The "6" in the name is unclear and suggests variants that readers may go looking for. I am renaming it to convertDateFormat and leaving the body alone, so the parsing, the formatting and the try block behave as before. I am not adding an overload or keeping a deprecated alias. Every caller can be updated at once, and two names would leave the confusion in place.

The callers are the RecyclerView adapters, including CertificateRegistrationAdapter, RpRestorationAdapter, MyTradeMarkAdapter, ProposedOppositionAdapter and the others. Each one formats App_Date_New and Valid_upto only when the value is non-null and otherwise sets "". Those null checks stay as they are. I should search the project for any remaining convertDate6Format reference, since one would break the build. A simple test would pin down that an input like "2020-01-05T00:00:00" still comes out as "05-Jan-2020".